The chat tests find and tap list rows with their own private copy of the helper that the group tests already provide. That copy measures and lays out the list at a fixed 1080 by 1920 size, searches each child's text views for a match, and then clicks the item. Two versions of the same logic can drift apart, and a fix to one will not reach the other. The chat tests should tap rows in the counselling room list and the member picker the same way the group tests do, with no behaviour of their own.

Right now ChatTest has two private helpers. `row` forces a measure and layout of a ListView at 1080 by 1920, then returns the first child for which `shows` finds a TextView whose text equals the target. The rest of the tap is written out by hand at each call site: get the row, look up its position with `getPositionForView`, get the item id, and call `performItemClick`. This happens in the counselling-room test after `listedRoom` reports "chat/R1", and in the member-picker loop, which first waits for each name to show up as a row. GroupsTest already has a static `tapRow(ListView, String)` that does this job, so ChatTest is carrying a parallel version.

I want both call sites to use `GroupsTest.tapRow` and I want to delete `row` and `shows` entirely. I am not moving the helper into AppTestBase, although that is the other obvious home for it. Calling the existing one keeps this change inside one file, and it is already reachable from ChatTest. Once `shows` is gone, nothing in this file uses TextView, so that import goes too. I still need to confirm that nothing else in ChatTest calls `row`.

The member-picker loop needs a closer look. Today it runs `await(name + " in the picker", ...)` before it taps, because people load into the picker asynchronously. Replacing that with a bare `tapRow` call is only correct if `tapRow` does its own waiting for the row before clicking. I believe it does, but I have to check its body. If it does not wait, the loop would tap a row that is not there yet and fail intermittently. The counselling-room case is easier, because `listedRoom` is already awaited and the row should be present when the tap happens.

After the change, the existing tests are what I rely on. The counselling test should still open ChattActivity and deliver "How did the exam go?" to the peer. The picker path should still select every requested name before the title-right button is pressed. If these pass against the shared helper, it handles both lists correctly. No new test is needed, since test behaviour should not change.